The sound helper opens two asset file descriptors for its beep sounds and never closes them. Every initialisation leaks file handles, which can eventually exhaust descriptors in long-running scanner apps. The descriptors should be released once the sounds are loaded, and playback should keep working as before.

Right now SoundTool builds a SoundPool and passes the result of context.getAssets().openFd for "scan_buzzer.ogg" and "barcodebeep.ogg" straight into soundPool.load. Nothing keeps a reference to either AssetFileDescriptor, so nothing ever closes them, and each one holds an open handle on the APK. SoundPool takes its own copy of the descriptor it is given, so the caller can close its copy as soon as load returns. That is why closing them early is correct here and will not break playback.

I'll open both descriptors in a try-with-resources block and call load inside it, so they are closed even if the second openFd or a load call throws. Any exception still reaches the existing catch, and init only becomes 0 after a successful load. A test should check that SOUND_ONE and SOUND_TWO still play, and that calling init again does not add more open asset descriptors.